The legacy enhanced JavaScript interface has fallen out of step with VisxAdManager. It still reaches for the manager's ad container, its legacy video controller and its scale-factor accessor under names the manager no longer uses, so the class does not build. The MRAID interface and the internal action tracker are already moving to the manager's current member names. I want this legacy bridge to compile against the current manager and to behave exactly as before: the same expand, restore and wrap-content layout handling, the same video calls, and the same scaling of the video size.

Today this interface works directly on three members of the ad manager. It reads and writes layout params on `adManager.adContainer` when it expands to screen, restores the saved params, applies wrap-content, and checks the param type in `expandExpandableVideo`. It uses `adManager.videoController` for `disableNativeControls`, `resetVideo`, `setVideoPosition` and `expandVideo`. It calls `adManager.getScaleFactor()` to turn the width and height strings from JavaScript into pixel values in `setVideoSize`. Those names are out of date. The manager now exposes the container as `adViewContainer`, the legacy video controller as `legacyVideoHandler`, and the scaling accessor as `getDensity()`. Every one of these references therefore breaks the build.

The straightforward fix is to point each reference at the current name and leave the logic alone. I could add the old names back to the manager as aliases or forwarding getters, and that would make this file compile without edits. But it would leave two names for the same state on a class that is clearly being consolidated. The MRAID interface is switching from `adContainer` to `adViewContainer`, and from `videoHandler` to `legacyVideoHandler`, in the same pass. The action tracker is doing the same for the container and the video controller. Following those files keeps one vocabulary across all the bridges.

Type compatibility matters here. `expandVideo` assigns the handler to a local `VideoController` and passes it to `CenterVideoTask`, so `legacyVideoHandler` has to be declared as a `VideoController`. The MRAID interface now declares its local the same way and builds a `CenterVideoTask` from it, which suggests it is. I still want to confirm the field's declared type on the manager. I also want to confirm that `adViewContainer` is the view whose params are a `RelativeLayout.LayoutParams` in practice. If it is not, the copy constructor in the expand path and the instanceof guard in `expandExpandableVideo` would behave differently.

The point that needs the most care is the density call. `setVideoSize` multiplies the parsed integers by the manager's factor and truncates to int. If `getDensity()` returns the same value that `getScaleFactor()` used to, nothing changes. If the old accessor applied some extra scaling beyond display density, video sizes would shift. I need to check that before treating this as a pure rename. I also leave the existing null handling as it is. `wrapContentLayout` still bails out when the container or web view is null, and the `Objects.requireNonNull` calls stay on the video handler. `expandVideo` has no null guard today, and I am not adding or removing behaviour there as part of this.

Beyond this file, other users of the old manager names need the same treatment. They probably include other bridges or helpers that touch the container, the video controller, the retry and refresh handlers, or the orientation and resize state. A project-wide search for the old identifiers should turn them up. A clean build is the first real check.

For tests, I want to pin down a few behaviours. Expanding to screen should size both the container and the web view to the display metrics, and restoring should put back the saved params with the alignment rule applied. Wrap-content should set the container to `WRAP_CONTENT` in both dimensions. `setVideoSize` should store the inputs multiplied by the density reported by the manager, truncated to int. `setVideoPosition` and `expandVideo` should reach the same handler instance the manager holds.